The environment sensor page tests check nothing. `readings` and the linkage test only print values to the console, so they pass whatever the page shows or saves. I want them to assert real behaviour, in line with the tests for the other hub sensor pages. The readings test should check the displayed temperature, humidity, light, water state and battery. The linkage test should cover three things. Adding three threshold conditions must work, and a fourth must be refused with a message. Enabling one condition with a push-message action must save the right JSON. The saved linkage must then appear in the sensor's list.

Right now `readings` opens `EnvirSensorMainActivity` for the `ENV` sub-device and prints the contents of `txtDegree`, `txtHumidity`, `txtBright`, `txtWater` and the latest toast. The linkage test opens the page, finds the `LinkageItemFragment` recycler, lays out the page and prints the adapter's item count and child count. Neither test has a single assertion. They can only fail if something throws, so a wrong unit suffix, a broken threshold or a save that never happens would all go unnoticed.

For the readings I'll assert the exact strings the page renders from the stored sub-device: "23.5℃", "45%", "300" and "no_water". The battery label is not in one of those text views, so I'll check it with `HubPages.shows` on `layoutRoot` looking for "Electricity:high". That matches how the general sensor tests check battery. I'll drop the toast printout, since nothing is expected to toast on open.

The linkage test has to go through the UI the way a user does, not build JSON by hand. Each condition is added the same way. I tap `lineViewName` on the first row, then choose the degree, humidity or light line in `LinkageEventFragment`. In `LinkageEventSetFragment` I set the min `SeekBarAddText` to a threshold and the max to zero, then confirm in both fragments. That needs the `SeekBarAddText` import. I'll loop over three line ids and three progress values, re-laying out the page each time because the rows rebind. For temperature I set progress 50, yet the saved value should read ">30". The slider probably has an offset, so the test has to go through the widget rather than assume the progress equals the temperature. I'll note in a comment that the three conditions are temperature above 30, humidity above 70 and light above 500.

After the three additions I expect 7 adapter items. The other rows are probably fixed headers or action rows, but I only need to pin the total. A fourth tap on the add row must be refused. The toast "Conditions_only_increased_three" pins that limit.

Next I check the first condition's `checkedTxtName` at row 1 and open `lineViewMsgPush`. In `LinkCenterMsgPushFragment` I type "Too hot" and confirm, then confirm the item fragment. The toast "save_s" shows the save went through. The stronger check is the stored data. `stored("LinkCenter.Linkage", ENV)` should be an array whose first linkage holds `LinkCenter.Event` → `Environ.Sensor` with `SubSN` equal to `ENV`. Its `Environ.Event` array should have exactly 3 entries. The first entry's `Temperat`, split on "||", should start with ">30" and have `Enable` set to 1. The action's `Alarm.AlarmMsg` should be "Too hot". Finally, the `LinkageListFragment` recycler should show one item, so the saved linkage is visible back on the sensor page.

Edge cases worth pinning are the three-condition cap and the one-to-one mapping between the enable checkbox and the `Enable` flag. Zero on the max slider should mean "no upper bound", which is why only ">30" is asserted before the separator. I'll keep calling `idle()` after every click except the condition checkbox tap, since fragment transactions and saves are posted.